The flow task list screen still depends on the old shared response wrapper, the old LiveData event bus and the old string helper. Neighbouring screens in the flow and community modules are moving off these. Until this screen moves too, it will not line up with its view model or with the rest of the module, and events posted through the current bus may never reach it. Move the screen onto the current shared types and helpers. Task loading, deleting, picking and relating should keep working exactly as users see them today.

Right now ModuleFlowTaskListActivity observes two LiveData streams from its view model. getFlowTaskList is typed as BaseResponseModel<List<TaskSummary>> and getFlowTaskDelete as BaseResponseModel<Boolean>. It also listens on two LiveDataBus keys, "flow_task_choose_live_data" and "flow_task_list_update_live_data". It uses app.community.filter.StringUtil for its emptiness checks on an Integer id, on adapter.selectedIds and on reportData. The other screens in this change, ModuleFlowUploadVideoActivity, ModuleFlowStoresRankFragment and OrderSubmitFragment, are switching to com.norvitor.maintab.base.NewBaseViewModel, app.community.filter.LiveDataStore and app.util.StringUtils. This activity has to follow, or it stops matching the shared types.

The real driver is type agreement with the view model. If getFlowTaskList and getFlowTaskDelete now return LiveData of NewBaseViewModel<...>, the anonymous Observer<BaseResponseModel<...>> no longer compiles. So I change the Observer's generic parameter and the onChanged signature and nothing else. The bodies use getModel and similar accessors on the response, and I leave them alone. Those accessors need to exist on NewBaseViewModel with the same meaning. The stores-rank fragment already calls getModel on it, which suggests they do, but I still want to check everything else this file calls.

For the bus, I replace LiveDataBus.get().with(key, type) with LiveDataStore.getInstance().getLiveData(key, type) and keep both key strings. That matters because whoever posts to those keys must now post through LiveDataStore too. If any publisher still uses LiveDataBus, the choose and list-update events silently stop arriving. I need to grep for both key strings across the project. I also want to check whether getLiveData behaves like the old bus around sticky delivery. If one of them replays the last value to a new observer and the other doesn't, chooseTask could fire once on screen open, or a list refresh could be missed.

For the string helper, the calls go from StringUtil.isNotEmpty to StringUtils.isNotEmpty. The arguments are not all strings: an Integer id, the adapter's selectedIds collection, and reportData. So StringUtils needs overloads, or an Object-accepting version, with the same meaning for each. A null Integer must count as empty, and an empty selection must count as empty. If the collection case now resolves to a different overload, the delete and relate buttons could enable with nothing selected. That is the edge case I care about most.

I am deliberately not rewriting the observers as lambdas or restructuring the paging and footer logic while I'm here. This is a mechanical migration that has to land consistently across many files. Keeping each file's change limited to imports, type names and the matching call sites keeps review simple and behaviour identical. The imports of the old classes go away entirely so nothing in this screen still points at the retired helpers. The view model's LiveData declarations, and any other classes the view model feeds, have to change in the same pass.

A test should pin down a few behaviours. Posting an id on the choose key calls chooseTask with isAdd true, and a null id does nothing. Posting true on the update key reloads from page 1. The delete label shows the selection count and is disabled when nothing is selected. The relate button enables only with a non-empty selection. The shop page opens with type=2 when reportData is present and type=1 when it is absent.